Starting a recording while one is already running, or having recorder or player setup fail partway, leaves native MediaRecorder and MediaPlayer instances unreleased. These leak, can keep the microphone held and break later recordings or playback. When setup fails, the instance should be cleaned up and the error should still reach the caller. Starting a new recording should cleanly replace any recording already in progress.

In startRecording, the code calls stopPlaying and then assigns a freshly configured MediaRecorder to recorder. If a recording is already active, the old recorder is overwritten without being stopped or released. I call stopRecording first so the existing recorder is torn down before the new one is made. I still need to check that stopRecording copes with a null recorder, and with one that never started, without throwing. The same applies to setup failure: if any step in the apply block fails (setAudioSource, prepare, start), the exception escapes and the half-built object is never released. That leak applies to both the recorder and the MediaPlayer in the play path.

Inside each apply block I catch the exception, call release on the instance, and rethrow. Rethrowing keeps the current contract with callers, who still see the failure. Because the throw happens before the assignment and before the _isRecording or _isPlaying flag is set, neither field nor flag is left claiming an active session. A test should confirm that calling startRecording twice releases the first recorder. It should also confirm that a failure in prepare rethrows, leaves the flag false, and releases the instance.